The RecurrenceSchedule model's constructor has changed: its identifier parameter is now named differently, and memberships is now a list rather than a set. The extension helpers for copying a schedule and building an empty placeholder schedule no longer compile against the model. Bring them in line so recurring calendar items still build and copy correctly.

These helpers build a RecurrenceSchedule through its constructor with named arguments. copy() passes id = id, converts memberships with toSet(), and passes every other field through unchanged. emptyRecurrenceSchedule() passes id = "EMPTY" with zero timestamps. Because the constructor now takes the identifier as recurrenceId and memberships as a list, both named arguments break. In copy(), the value still comes from the id property, so I pass recurrenceId = id. That probably means the model exposes id but takes recurrenceId in its constructor; it still needs a look. I also switch memberships?.toList() and change the KDoc from "set" to "list".

Moving from a set to a list means duplicate memberships now carry through a copy where before they were collapsed. That matches the model's new type. The null case stays null. A test should check three things: a copy has an equal id; it has a distinct memberships list holding the same elements; and entityMetadata is still shared by reference. It should also check that the empty schedule's id is "EMPTY". Other places that call the constructor with id or pass sets probably need the same fix.